The request handlers, starting with ProductLineList, are still typed against the old ZenveRelWebServer. The server now runs on the newer web server class, so these handlers must accept and hold it. Otherwise they cannot be constructed from the new server's dispatch code, and the move to the new server stays incomplete.

Right now ProductLineList imports QuameNix.ZenveRelWebServer. It keeps that type in its webServer field and takes it as the first constructor argument, next to ServerCore, Socket, the path and a Hashtable of parameters. The same pattern repeats across the handlers in QuameNix.Handlers: ClearSales, QBOConnect, BatchSummary, CompReasons, DeliScale, DiscountList and others. Once the server that dispatches requests is ZenveRelWebServerNew, it can't pass itself to these constructors unless the parameter type matches.

I'm choosing a straight type swap in the import, field and constructor signature. I'm not adding an overload or a shared interface, because every handler uses the same fixed shape and the old class is being replaced. The handler bodies probably call methods on webServer, so I still need to confirm the new class exposes the same ones. The other handlers need the identical edit. A compile of the whole package, plus a request routed to the product line page through the new server, would show that the wiring holds.